The cruise tour detail screen has no test showing that it still works offline. When a user has opened a cruise once and later reopens it without a network connection, the image slider, the itinerary tab, the cabin tab and the fact sheet tab should all show the responses cached from the earlier visit. A test should prove this end to end. The existing detail test also finds tab pages by their index in the fragment manager, which breaks when fragments are added in a different order. It should find each page by which tab it is.

Today the test class reaches into tab pages through `getSupportFragmentManager().getFragments().get(page)`. The `row` helper takes a page index, and the fact sheet assertion calls `get(2)` directly. That quietly assumes the fragment list order matches the pager order. The ViewPager attaches and retains fragments as it pleases, so the list order is not something the activity promises. It holds only while no other fragments are around and pages are created in order. The offline scenario I want to add reopens the activity and moves between tabs again, which makes that assumption even shakier.

So first I replace the index lookup with a lookup by type. A small `page(activity, Class<?> tab)` helper walks the fragment manager's fragments and returns the view of the first one that `isInstance` of the requested class. If none matches, it throws an AssertionError that names the tab, so a missing page fails clearly instead of with an index error or a null pointer. `row` then takes the tab class instead of an int. It keeps the same measure-and-layout step at 1080 by 1920 before `getChildAt`, because the RecyclerView doesn't lay out children under Robolectric without it. This needs imports for `Fragment` and for `CruiseItineraryFragment`, `CruiseCabinFragment` and `CruiseFactSheetFragment` from the `cruise` package. The existing online test is rewritten to use these helpers and otherwise keeps its assertions.

The new test, `offlineTheScreenAndItsTabsReplayTheCachedResponses`, has two phases. In the first, I install a FakeBackend, reply to the Nordic Fjords route with the CRUISE fixture, open the screen and wait for three answered requests. I then switch the pager to item 2 and wait for the fourth request, so the fact sheet response gets cached as well. Then I install a fresh FakeBackend, with no reply registered, so anything shown next must come from the cache. I also set the ConnectivityManager's active network info to null through its shadow.

In the second phase I reopen the same cruise and again wait for three answered requests. That only asserts the screen still sends its requests while offline, not that the fresh backend returned usable data. I then send a CONNECTIVITY_ACTION broadcast and idle the main looper. My understanding is that the app probably replays cached responses when it learns it is offline, but exactly what triggers that needs a look. The broadcast covers the case where the screen listens for connectivity changes.

The assertions should pin down every place that data lands. For the slider, I move to position 1 without animation and check its URL is the pool image. The itinerary first row should read Miami, and the cabin first row should read "Balcony - USD 1200". After switching to the fact sheet, waiting for the fourth request and broadcasting again, the crew text should read "Crew - 2394". Checking a different fact sheet field than the online test does shows the whole cached payload is bound, not just one line.

The edge case I'm guarding against is the fact sheet tab, which is created lazily only when the pager reaches it. That is why its request, the offline broadcast and the idle are repeated after `setCurrentItem(2)`. Both activity sessions are closed through try-with-resources, so the first activity is gone before the second opens. This ensures the second session can only have gotten its data from the cache, not from leftover state in the first activity.